When a second browser toolbar is built after another one, it loses its search row: the meta panel no longer comes out at the search field's padding height. Every toolbar, first or later, should have the same height and keep its search row.

getToolbarHeight computes cachedHeight from physical sizes only while it is still 0. The constructor then overwrites it with ButtonBar.buttonHeight + SearchField.cachedPadding, whatever state those statics are in. The doc comment even treats that overwrite as the thing that stops recomputation. So there are two writers of the cache, and the constructor's sum may not match what getToolbarHeight would compute. A later toolbar probably lays out from that stale or partial value, which would explain its missing search row.

I'd rather not patch the sum or add a reset, because either keeps the cache split across two places. Instead, the constructor just calls getToolbarHeight(activity), so the cache is filled once, from physical sizes, the first time a toolbar is built. Later toolbars reuse it unchanged. The doc comment needs to say that too. The test should launch twice and check that the second toolbar's metaPanel height equals SearchField.getPadding(activity).